Presenters and view helpers validate their constructor arguments through a null-check helper class in co.lorbemex.android.common.util with an unclear numbered name, Preconditions2. All callers should use the plainly named Preconditions utility instead, so the codebase has one obvious precondition helper and new code doesn't pick the odd one.

Right now FaqPresenter imports co.lorbemex.android.common.util.Preconditions2. Its constructor guards the view with Preconditions2.checkNotNull(view) before storing it. The same pattern runs through the other presenters (InCallPresenter, MenuPresenter, UjetPresenter, ScheduledCallPresenter and the media presenters) and through ViewUtils.createStateListDrawable. The "2" suffix says nothing about how the class differs, so the fix is to point everything at a single Preconditions class in the same package. The rename is probably being made project-wide at once, and the class itself has to move or be renamed as part of it.

In this file the only edits are the import and the one checkNotNull call. The other constructor fields (repository, menuId, executor) keep being assigned without checks. I need to confirm that Preconditions.checkNotNull keeps the same contract: it returns its argument and fails on null, because the assignment depends on the returned value. I also need to check that no remaining Preconditions2 references or import collisions are left elsewhere. A test should pin down that constructing FaqPresenter with a null view still fails, and that a non-null view is stored.